The deterrence setup panel asks the alarm question at the wrong times. When the panel loads a device whose audio alarm is already on, the confirmation dialog pops up as if the user had just flipped it, and loading the light state can write a setting back to the device. If the user dismisses the alarm dialog with back or a tap outside, the switch stays on although nothing was saved. A failed read leaves the panel waiting with no feedback. The panel should ask only when the user turns the alarm on, and it should always reflect what the device holds.

Today the load path applies the device's values by calling setChecked on mLightSwitch and mAlarmSwitch while mSwitchCheckListener is still attached. That listener cannot tell a load from a user's tap. For the alarm it opens the confirmation dialog, and for the light it probably sends a write. So a device that another client already set to alarm-on makes the panel ask the user when it opens. I detach both listeners around the two setChecked calls and reattach mSwitchCheckListener right after. That is simpler and more honest than adding a "loading" flag that the listener would have to check, and it keeps the listener's own logic untouched. The seek bar progress and enabled state stay as they are.

The dialog has button handling already, but it has no cancel path. Back or a tap outside dismisses it and leaves the switch showing on, with no write. I add an OnCancelListener that turns the switch back off, again with the listener detached, so the reset neither writes nor reopens the dialog.

The background reads also need care. Both threads put mPreviewCtrlParameter into the bundle after assigning it, and another thread can reassign that field in the meantime. I capture the value in a local first: previewCtrlData in the logged-in read, which still falls back to the stored value when the device is not logged in, and localPreviewCtrl in the other read. The message then carries exactly what that read produced. In the second read, a failed result sends nothing today, so whatever the panel waits on never ends. I post message 1102 with arg1 of -1 so the wait ends with the failure toast. I still need to check that the handler for 1102 reads arg1 that way.

The test should open the deterrence panel, wait for the refresh-success toast, turn the alarm on, press the negative button, and check that the switch is off. Then it should set the recorder's audio alarm to 1 as if from another client, leave the panel and come back, wait until the switch shows checked, and check that the latest alert dialog is still the first one, so no new question was asked.